On the repair engineer's order detail screen, an arrival photo that is taken and uploaded is not tied to the order it was taken for. Once the upload finishes, the screen should know which order the photo belongs to, so the photo is recorded against the correct order.

Right now getPath receives the photo path and a requestCode, calls super, creates the OSSUploadPresenter lazily on first use and starts the upload. The requestCode is thrown away once getPath returns. The camera is launched through toCamera with the order's code passed as that request code. Because the upload is asynchronous, the code that runs after the upload completes has nothing that tells it which order the photo was for.

I'll keep requestCode in a field, orderSunId, right after getPath calls super, before the upload starts, so the completion path can read it. Sending the id through the presenter would mean changing shared upload code, so a field on the activity is the smaller change. One weak spot: if a second photo is picked before the first upload finishes, the field is overwritten. The success callback, probably in another part of this file, still has to be updated to use orderSunId. A test should confirm that the upload result is attached to the order whose code was passed to toCamera.